The grid lookup in GridFileReader is hard to read because its local names are misleading. The BufferedReader is called `zf`, as though it were a zip file. The map returned by `readProperties` is called `line`, though it holds a whole block of properties. The nearest-index variables are spelled `closes…` instead of `closest…`. Anyone maintaining the interpolation logic has to work out what each name means before they can trust the code. I want the names to say what the values are, with no change at all to how files are read or how values are computed.

The function opens a raw resource and wraps it in a BufferedReader named `zf`. It reads the title, calls `readProperties` twice, and keeps the second result, which it then queries with `getValue` for "Start Latitude", "End Latitude", "Start Longitude", "End Longitude", "No Y" and "No X". The variable holding that map is named `line`. If the coordinate falls within the min/max bounds, it reads the grid through `readGridResults` and builds latitude and longitude lists from the computed steps. It then picks a value in one of three ways: an exact match, the smaller of two neighbours when only one axis matches, or bilinear interpolation using the `closes…` indices clamped to 1.

The trouble is naming, not behaviour. `zf` suggests a zip file, and nothing here is zipped. `line` suggests a single string, but it is a key-value map, so `line.getValue("No X")` reads oddly. `closes` looks like a verb, yet the comment above it already says "closest latitude", and the longitude comment even repeats the typo as "closes longitude". I will rename these to `reader`, `properties`, and `closest`, `closestLatitude`, `closestLatitudeUp`, `closestLongitude` and `closestLongitudeUp`, and fix the comment to match.

One option is to go further. `var properties` is assigned once only to skip the first block, and it could become two `val`s or a call whose result is discarded. The two nearly identical single-axis branches could also be folded into one helper. I will leave both alone. The goal is a pure rename that a reviewer can check line by line. Restructuring the control flow, or how the first property block is consumed, would mix a behaviour-sensitive edit into what should be a mechanical one. I keep `var` and the double call so the reading order of the stream stays exactly as it is.

The edge cases to watch are all about renaming consistently. Every use of `zf` has to change, including the `close()` in the cleanup block near the end. Otherwise the code fails to compile or, worse, closes the wrong thing if a similarly named variable were in scope. In the interpolation call, each index term has to keep its `- 1` and its pairing of latitude with longitude. Swapping `closestLatitudeUp` and `closestLongitudeUp` in any of the four data lookups would still compile but would quietly corrupt the result. `Math.min` in the single-axis branches and the clamp-to-1 logic stay as they are.

Nothing outside this function should need changes. All the renamed identifiers are locals, and the calls to `readTitle`, `readProperties`, `readGridResults`, `closestIndex` and `bilinearInterpolation` keep their signatures. It is still worth a quick search of the file for any remaining `closes` spelling in comments or log messages.

A test for this should pin down that output is identical before and after. It should cover a coordinate exactly on a grid point, one matching only latitude, one matching only longitude, and one needing bilinear interpolation. It should also include a point before the first grid line, where the clamp to 1 applies, and a coordinate outside the bounds. Running those against a small grid resource and comparing against known values would catch any transposed index introduced by the rename.